The read-only note test that checks bold text forces a rebind by asking the RecyclerView for its adapter and notifying it. With the surrounding changes, that route probably no longer reliably reaches the TypedAdapter the test built. The test should rebind through the adapter it created itself, so it keeps checking that read-only notes render in fake-bold text.

Right now the `list(...)` helper in NoteProvidersTest builds a `TypedAdapter` in a local variable, registers the binder for the item type, and hands it to a new RecyclerView. The helper's callers only get the RecyclerView back. The bold-text test swaps the `mTextPaint` field on the read-only TextView for a `TextPaint` that records `setFakeBoldText`. Then it calls `list.getAdapter().notifyDataSetChanged()` and asserts the flag was set. That works only if `getAdapter()` returns the same `TypedAdapter` instance. The related changes elsewhere probably make that less certain, for example through wrapping or a change in how the adapter is attached, which still needs a look. I would rather the test not depend on that.

The simplest fix is to keep the adapter the helper builds in a field, `adapter`, and have the test notify it directly. That is more explicit than casting or unwrapping whatever the RecyclerView returns, and it leaves the other tests untouched since they still receive the RecyclerView. The field is reassigned on every `list(...)` call, so each test sees the adapter it just built. The assertion stays the same: a rebind must turn fake-bold on for the read-only text.